Two local variables in the translation screen have names that don't match what they hold. The loader started in onCreate is called translationData, and the two-slot array given to the favorites flush task is called handles, even though it carries both the handles and the texts. Rename both so the code reads correctly, with no change in behaviour.

In onCreate the activity makes a TaskLoader and calls execute on it, but the variable is named translationData. That name suggests loaded content rather than the task that loads it. Further down, when the adapter and its texts are non-null, an Object[2] is built with adapter.handles in slot 0 and adapter.texts in slot 1. It is passed to FavoritesFlushTask with the argument 8. That array is named handles, which is easy to confuse with adapter.handles itself. The comment above it says the two go together as parallel arrays, and the name hides that.

I'll rename them to loader and handlesAndTexts. Both are method locals, so nothing outside the two blocks refers to them and no other file has to change. The array layout, the constructor argument 8 and the null checks all stay as they are. There is no behaviour to test beyond making sure the file still compiles and the screen loads and flushes as before.